On the multiport screen, the counter of remaining other-client rows goes down on every kick tap, even when the kick fails. After a failed kick, later successful kicks hide rows with a count that is too low. The count should only go down for kicks that succeed.

Today the click listener passes clientCount-- into kickClient. The decrement happens at tap time, before the server has answered. If the kick fails, the count has still gone down, so that tap wastes one value. Every later successful kick then gives hideClientView a number lower than the rows really left. Any logic inside hideClientView that decides what to do when the last row goes (probably hiding the whole section or closing the screen) can fire too early. Repeated taps on the same row before the callback comes back also use up extra values.

The fix is to pass clientCount unchanged on click and move the decrement into onSuccess, calling hideClientView(clientView, clientCount--). The value is then read and lowered only when a kick really succeeds, and the count parameter of kickClient is no longer used. A test should check that a failed kick leaves clientCount unchanged, and that with 3 rows, three successful kicks hide rows with 3, 2, 1.